The zone card composable does not compile. It imports composer helpers (ComposablesKt, ComposerKt, Updater) from androidx.compose.runtime, where those names cannot be used as written. It also builds icon paths with a constructor from kotlin.jvm.internal, and it takes the icon button content from a singleton that is not available. The card should build against the same helper layer and shared lambdas the other composables in this package use, without changing what it draws or how it behaves.

Right now ZoneCardContent drives the Composer through ComposablesKt, ComposerKt and Updater, all imported from androidx.compose.runtime. The two icon builders create their paths with kotlin.jvm.internal.y_2(), and the icon button gets its content from WorldClockSingletons.iconButtonContent. None of these resolve cleanly. The sibling files, the zone item content and the screen content lambda, are moving to an adapter package for the same three helpers, and the screen lambda also builds its paths with y0.y_2(). I'll point the card at adapter.ComposablesKt, adapter.ComposerKt and adapter.Updater, and switch both path constructions to y0.y_2(). That fits because the brush and fill types already come from r0 and y0. The runtime Composer import stays as it is. Calling into the adapters probably touches internal Compose API, so I'll add a file-level OptIn for InternalComposeApi, which is what the zone item file does.

For the button content I'll reference EvnelorComposableLambdasC.lambdaC. That keeps the shared-singleton idea from the existing comment: every card reuses one lambda instead of allocating its own. The path coordinates, the endNode balancing and the arguments to b0.y_2.h stay as they are. A good check is that the file compiles and that a card renders both icons and a clickable button whose onClick fires. I also need to confirm that lambdaC is the same button content the old singleton held.